The host example runs an income proof bill through save, approval and paper printing, but it never shows what happens when the bill is submitted into its workflow and the approval's activity node sends its message. The example should cover that path too, submitting the bill and delivering the activity message, then printing the bill's statuses and check flag. That way the consumer's effect on the bill is visible and exercised end to end.

HostExample today saves an income proof bill, prints the save result and statuses, then goes straight to approval and printing on paper. The workflow step in between is missing. The entity has an approval process, and its activity node sends a message that the business layer consumes through IncomeBillActivityConsumer. I want the example to reach that consumer the way the platform would. So first I register a wf_procdef for hcss_incomeproofbill, because submit probably checks that a process exists. Then I run "submit" and print its result. Next I save a running wf_procinst keyed by the bill id and a pending hrcs_activityins. Last, I call onMessage with a JSON body carrying bizBillId and instanceId. I pass a message id of "msg-1", the redelivery flag false, and a deny callback that just prints the id, so a rejected message shows up instead of being lost.

The consumer writes through the data layer, so the in-memory bill is stale afterward. I reload it with SWCDataServiceHelper.queryOne before printing statuses and ischeck. I am not sure the consumer reads the bill with a load call or a query. The related test moves operateIncomeProofBill's input from loadDynamicObjectArray to a QFilter "in" query, and the example should still run end to end after that. The printed line should show the bill's statuses and ischeck after the message, and the approval and print steps that follow still need to work from the reloaded bill.